When the system recreates a topic list page, for example after rotation or after the app is restored from the background, the page loses its topic code. It then lists the wrong posts or none at all. The topic must survive recreation, so the page keeps showing the same posts.

Today `topicCode` is a final field set only in the `TopicListFragment(String)` constructor. When Android restores a fragment, it builds a new instance by reflection with a no-argument constructor and restores only the arguments bundle and saved state. Plain fields therefore come back empty, and whatever later uses `topicCode` has nothing to work with. The fix is to also put the code into the arguments bundle from the constructor and read it back at the start of `onCreateView`. For that, the field can no longer be final. I prefer arguments over `onSaveInstanceState` because the framework keeps arguments across recreation on its own, and they are already there before the view is built.

If `getArguments()` is null, I leave the field as it is. Subclasses probably need public no-argument constructors for recreation to work at all, and I still need to check them. A test should recreate the page and confirm that `topicCode`, and the request that uses it, match the original topic.